ShareSummaryActivity sets its Compose content through a helper called ActivityContent. That name does not say what the helper does, and it is easy to mix up with actual content classes. Refer to it by a name that makes clear it sets an activity's content, so call sites read plainly.

Today onCreate reads the workout summary from the extras under "tv.lorbetia:workout:argWorkoutSummary". If there are no extras, the summary is null. It then hands a composable lambda wrapping ShareSummaryContent to ActivityContent.setContent. The helper's job is to set content, so I am renaming the helper class to ContentSetter rather than adding a wrapper or changing the call. That keeps setContent's signature and this call's arguments as they are: the same lambda, the true flag and the -713750538 key. Only the import and the class qualifier change here. ShareSummaryContent is being rewritten along with this, with a kind field and TwoArgFunction, and its constructor still takes the activity, the summary and 1.

Every other caller of ActivityContent probably needs the same rename, and I still need to search for them. A test should confirm that onCreate still passes a ShareSummaryContent holding the activity and the parsed summary, including a null summary when there are no extras.